The helper in androidx.lifecycle that builds switch-mapped LiveData is named p1_2, which tells a reader nothing about what it does. Call sites across many listeners and fragments should refer to it by a descriptive name, so that the code that wires paging sources to view-model LiveData reads clearly.

Today FragmentClickListener, and many other click listeners and fragments, call p1_2.a(source, mapper) to derive a LiveData from a view-model field such as genreLiveData, passing a mapper such as PagingSourceFactory. The result is then observed on the fragment's view lifecycle owner. The pattern recurs with searchTitleLiveData, listType, filter, genreId, seasonNumber and the casters names. The name p1_2 hides the intent, which is a switch map over a source LiveData. I plan to rename the class to LiveDataSwitchMap. I will leave the method name a and its argument order and generic parameters alone, so that only the type reference changes and the behaviour stays the same.

Because this is a rename, every import and every fully qualified use has to move together. That includes Kotlin files that call it as androidx.lifecycle.p1_2.a<String, Any>, or the build breaks. I will search the whole project for remaining p1_2 references. No new test is needed. The existing observer wiring should still compile, and the paged grids should still populate as before.